The ChannelReader helpers, and WithdrawProvider.create, are cluttered with needless temporaries. A value is stored in a local variable only to be returned on the next line. getExtraValue also names its lookup parameter `s`, which says nothing about what callers pass. I want these methods tidied so they read plainly and the parameter name is clear. Behaviour and public signatures must stay exactly the same.

Each accessor in ChannelReader follows the same pattern. getChannelOrDefault assigns channelInfo.getChannel() to a local before returning it, and getExtraValue puts extraInfo.get(s) into `value`. The map and ChannelInfo readers hold the result of com.meituan.android.walle.ChannelReader.getMap or get in a local, and getChannel stores getChannelOrDefault(context, null) as `channelOrDefault`. None of these locals is used again or annotated, so returning the expression directly gives the same result with less noise. The null checks and the TextUtils.isEmpty(apkPath) early returns stay as they are, so null handling does not change.

The other option is to leave the temporaries in place for debugging convenience. That doesn't hold up, since a debugger can inspect return values anyway. I'm renaming getExtraValue's parameter from `s` to `key` because Java callers don't depend on parameter names, so the rename is source-compatible. It also documents that the argument is a map key. WithdrawProvider.create gets the same treatment for consistency. No other code should need to change. Existing tests on channel and extra-value lookup, including the null and default paths, should pass unchanged. If coverage is thin, a test should pin down that getChannel returns null without channel info and that getExtraValue returns null for a missing map.